Releasing an image or object resource in the game canvas does not clear the most recently pushed entry. It nulls the slot at the current count, which is one past the top. The stale reference stays alive, and a full stack could overflow the array. The release should clear the top entry.

releaseResource picks a stack by argument type. A String means the image stack; anything else means the object stack. It then nulls m_imgStack[m_iCurrStackNum] or m_objectStack[m_iCurrobjectStackNum] and decrements the count and the next-index cursor. If the count holds the number of occupied slots, the top item lives at count - 1. So the current code clears an empty slot, or indexes past the end when the stack is full, and leaves the real top referenced. I'll index count - 1 in both branches and keep the decrements after it. I could decrement first and then null at the new count, but keeping the order and subtracting one leaves the log message printing the pre-release count as it does now. The count-equals-zero case would now index -1, so the push side and callers probably need a check to confirm releases always pair with pushes. Tests should push N items, release one, and assert that slot N-1 is null and slot N-2 is kept. They should also check that releasing from a full stack doesn't throw.